Before an action can run, there is no simple way to find out which permissions it still lacks for a fresh, default input. Today you can only ask whether a given input can run, and that needs a PermissionRequester. Callers such as setup screens or tests want the list of permissions the app has not been granted, so they can show it or ask for it up front.

Right now TaskerActionBaseApi only has canRunWith. It takes a context, a PermissionRequester and an input, calls getRequiredPermissions, and wraps the result in a new PermissionRequester to check isAllGranted. That gives a yes or no answer and needs a requester with a request code. It does not tell the caller which permissions are missing. I want a static helper that takes an api and a context, builds a default input with createInput, asks for its required permissions, and keeps only those for which context.checkSelfPermission does not return PERMISSION_GRANTED.

I'm making it static and generic over the input type so a caller holding a wildcard-typed api can still pass createInput's result back into getRequiredPermissions without casts. A null array from getRequiredPermissions means nothing is needed, so the helper returns an empty list, the same way canRunWith treats null as runnable. The order follows the required array. This needs imports for PackageManager, ArrayList and List. A test should pin down three cases: an api with no requirements gives an empty list, all-granted permissions give an empty list, and an ungranted one appears in the list.